The movie list popup still types its movies as MoviesResponse.DataBeanX.DataBean.Movies20Bean. The rest of the app, including the channel detail screen and the shared list helpers, now passes MovieListBean.DataBeanX.DataBean.Movies20Bean. Because the types no longer match, the popup can't be handed the same lists as everything else. It should accept that shared movie bean so callers can pass their lists straight in.

Today MovieListPopupWindow keeps a `movies` field and a public `setMovies` that both use MoviesResponse's nested Movies20Bean. It also imports MoviesResponse for nothing else. The channel detail activity, ChannelConfigResponse and the new list utilities all carry MovieListBean.DataBeanX.DataBean.Movies20Bean. So any caller feeding the popup would need a conversion or a second copy of the data.

I could add an overload or a converter. The simplest consistent fix is to retype the field and `setMovies` to the MovieListBean variant and swap the import, since the nested path and class name stay the same. That keeps the popup's body untouched. It still hides the progress bar and stores the list. What needs a look is the SearchResultAdapter the popup creates. If that adapter's constructor or data setter still expects the old bean, it has to move too, and so does every caller of `setMovies`.

A test should open the popup and pass it a MovieListBean list. It should check that the list reaches the adapter and that the progress bar goes away.